In the rides list adapter, view holder creation builds a throwaway View from the activity that is never used. The inflated row is also held in a variable misleadingly named as if it were a layout inflater. The code should read clearly and do no wasted work.

Right now onCreateViewHolder first constructs a plain View(activity) that nothing ever reads. It then inflates either fragment_share_schedule, when type is RidesType.SHARE, or fragment_in_progress_item, and stores the result in a variable called layoutInflater. That variable is actually the inflated row View, not an inflater. The stray allocation runs for every view holder created, and the name makes the inflation easy to misread.

The fix is to drop the unused View and give the inflated row the name view, passing it to ViewHolder. Behaviour stays the same. The same two layouts are chosen by the same condition, inflated against the parent with attachToRoot false, and the holder receives the same object. I could also pull LayoutInflater.from(layout.context) out of both branches. I'll keep the scope minimal and leave that alone. Nothing else depends on the removed local, so a test only needs to confirm each type still gets its layout.